The intro screen passes anchor values to the layer and table drawing helpers as bare numbers such as 4, 8, 3 and 17. A reader can't tell which edges or centres these mean without looking up the bit values, and the helpers compare against the same bare numbers. The anchors should be written so their meaning is readable, with the intro's layout and behaviour exactly as today.

Right now `paint` calls `Game.drawLayer` with 4 for slot 2 and 8 for slot 0. `drawLayer` treats an anchor equal to 4 as left-aligned at x 0 and anything else as placed at x 128. It ORs in 32 to sit the string on the bottom edge. `paintFrame` passes 3 to `drawTable`, and `drawTable` tests bit 2 to centre the block vertically. `paintScroll` passes 17, the same value `drawTable` uses for each line. These are the MIDP `Graphics` anchor bits: LEFT is 4, RIGHT is 8, HCENTER|VCENTER is 3, TOP|HCENTER is 17, BOTTOM is 32.

I'm replacing each literal with the matching `Graphics` constant or OR of constants, in the callers and in `Game` together. The comparison in `drawLayer` and the bit test in `drawTable` need to read the same names the callers use. The values are identical, so the output shouldn't change. I'm not adding new named constants of my own, because the platform's names already say what the bits mean. A test, or a side-by-side render of both intro modes, should show identical placement: slot 2 at the bottom-left, slot 0 at the bottom-right, frame text centred, and scroll lines top-centred.